On the relation screen, which lists followed users or fans, following or unfollowing someone works: the button hides and the toast appears. But once the row is scrolled off and rebound, the button goes back to the server's stale state. A followed user I just unfollowed shows "cancel" again, and a fan I just followed shows "add" again. The list should remember the follow/unfollow actions taken on this screen and show the correct button for each user for as long as the screen is open.

Right now the item binding in the adapter picks the button from data alone. In the FOLLOW list it always makes cancelF visible. In the FANS list it shows addF when fans.hasFollowed is false and cancelF otherwise. The unfollow and follow tasks, on a true result, only hide the tapped view, show parentItem and set mToastStr. They never record the outcome anywhere. Once a RecyclerView holder is recycled and bound again, the stale User data wins and the wrong button comes back.

I'll keep a per-screen map from user id to the latest follow state, a Map<Long, Boolean> field. Each task writes to it in its success branch: false after unfollowing, true after following, keyed by the userId the task already uses. Binding then checks the map first. In the FOLLOW list, no entry or true shows cancelF, and false shows addF. In the FANS list, an entry overrides hasFollowed, and otherwise the old rule applies. I could mutate fans.hasFollowed on the User object instead, but the FOLLOW branch ignores that field entirely. The task also only has the id, not the User, so keeping a separate map is simpler and covers both lists. Boxed Boolean with a null check tells "untouched" apart from an explicit false.

fans.id has to be cast to long for the lookup, since a plain int would box to Integer and never match a Long key. That is worth a test. Tests should check that unfollowing in FOLLOW and following in FANS survive a rebind. They should also check that a failed result leaves the map unchanged, so the data-driven button returns.